In the sign card's text field, the scroll modifier is built by calling a helper with an unclear name, `oy3.b`, so it is hard to tell what it does. That call should go through the scrollable API under its readable name, so the code is easier to maintain and check. Scrolling behaviour must not change.

Inside the composable lambda, after the remembered `TextFieldScrollableState` is created, `scrollModifier` comes from `oy3.b`. The arguments are the wrapped state, the current `Orientation`, an enabled flag, `reverseDirection` and `interactionSource`. That argument list matches the shape of a scrollable modifier factory, so this is probably the same function as `ScrollableKt.scrollable` under another name. I plan to call `ScrollableKt.scrollable` directly and pass exactly the same arguments. The enabled expression stays as it is: scrolling is on only when `english` is set and `scrollHolder.maximum` is not zero.

I still need to confirm that `oy3.b` really has the same parameter order and defaults as the named function. If the overloads differ, arguments could shift without any compile error, for example between the boolean flags. The import for `ScrollableKt` also has to resolve. Other call sites that use `oy3` probably need the same treatment, but I have not checked that yet. A test should check that with `english` false, or with the maximum at zero, the field does not scroll, and that it does scroll in the chosen orientation otherwise.